Reading JSON or XML from an InputStream through DataMapper does not work when the content is XML. The JSON attempt consumes the stream before it fails, so the XML fallback then reads from an exhausted or half-read stream and breaks. Both the Class and the TypeReference overloads should fall back to XML the same way the byte-array overloads do, and should close the stream when done.

Right now `read(InputStream, Class)` and `read(InputStream, TypeReference)` call the format-specific overload with format 0 and, if that throws, call it again with format 1 on the same stream. An InputStream can't be rewound in general, so by the time the JSON parse gives up it has already consumed bytes. The XML retry then sees an empty or truncated stream. The comment even says this is meant to mirror the byte-array form, but it only works there because a byte array can be read twice.

My fix is to drain the stream into a byte array once, using Spring's `StreamUtils.copyToByteArray`, and then hand off to the existing `read(byte[], ...)` overloads, which already do the JSON-then-XML fallback. I considered wrapping the stream in a BufferedInputStream with mark/reset, but that needs a read limit that is hard to pick, so I'm not doing it. I'll use try-with-resources so the stream gets closed. Callers that expected their stream to stay open should probably be checked. An IOException during copying gets rethrown through `ErrorHelper.exception`, the same as elsewhere in this class. The tests should pass an XML payload as a stream for both overloads, and a JSON one to make sure the fast path still works.